The system-bar setup in LevelActivity calls the immersion-bar helper through single-letter names such as g.n, k, g and e. It is hard to tell which call colours the status bar, which colours the navigation bar and which applies the settings. It should read with descriptive names, matching the other activities being updated.

Right now initImmersionBar imports com.gyf.immersionbar.g and obtains the bar with g.n(this). It then calls c(), k(R.color.level_bg), g(R.color.level_bg), l(), h() and finally e(). From the matching renames across the other activities, k probably sets the status bar colour, g the navigation bar colour, and e probably applies everything. In LevelActivity I rename only those and keep the call order and the level_bg colour unchanged. The result becomes ImmersionBar.with, statusBarColor, navigationBarColor and init, with the import switched to ImmersionBar.

I leave c(), l() and h() as they are. Their meaning is still unclear, and no activity in this rename touches them, so guessing a name would be riskier than waiting. The library class itself and every caller have to move together, or this file won't compile. That includes DispatchTask, which casts to the class and calls e(). A test, or a check on a device, should confirm that both the status and navigation bars still show level_bg on the level screen.